The scale-height pages in the order and address screens implement the same animated-height page contract in inconsistent ways. Some import it from the app.anim package, others from another package or the shared UI library. Method names disagree too: getTitleRes vs getLayoutId, isOverlay vs isAnimationEnabled vs isScaleAnimationEnabled, getTopOffset vs getMaxHeightDp. Every page, including the edit-address screen, should implement the single shared library contract, so the host can treat them uniformly and keep animating heights and showing titles correctly.

EditAddressFragment currently imports ScaleHeightAnimationAble and ScaleHeightHost from app.anim. It overrides getTitleRes (the title depends on whether an address id is passed), isOverlay returning false, and getTopOffset returning 350 dp converted through DensityUtil.INSTANCE.dpToPx. The shared interface in com.tortetix.lib.jewelrycat.ui.lnterface declares getTitleResId, getPageHeight (container height in px), and a default isEnabled that controls whether the container returns to wrap_content after the animation. These overrides map across directly: the title method, the height method, and isEnabled.

I am keeping the existing return values. isEnabled stays false, which matches the interface default, but I keep the explicit override to make the intent visible. The 350 dp height is unchanged. The lnterface package name looks odd, but it is the name the library uses, so I reference it as is. The view model call also moves from loadData to initParams with the same arguments; I should check that EditAddressViewModel actually exposes that name. Sibling fragments (ConfirmOrderFragment, PayTypeFragment, TransferFragment) are migrating the same way. Every host that implements ScaleHeightHost needs to read getPageHeight and isEnabled, and the old app.anim types can probably go once nothing imports them. A test should check that a new-versus-edit argument bundle picks the right title resource, that the page reports 350 dp in px, and that isEnabled is false.